The paste handler for text views is built on our own compat receiver types, which nest the clip, source and flags inside a separate details object. It should work with the AndroidX receive-content listener API, so it can be registered wherever AndroidX expects that listener.

Right now ReceiveContentListener implements the project's ContentReceiver. It takes a ReceivedContent and reaches into payload.details for the source, clip and flags. It returns payloads from source 2 untouched so other handling can deal with them. Any other payload has its first text replace the selection, and later texts go on new lines. AndroidX already provides OnReceiveContentListener and ContentInfoCompat, and ContentInfoCompat exposes getSource, getClip and getFlags directly. Switching the interface and the parameter and return types therefore loses nothing.

I'll keep the local details variable and just point it at the payload itself. That way the clip and flag handling further down stays as it is, instead of renaming every use. The source 2 pass-through must still return the same object. Wherever this listener is registered probably needs a look for the new signature. A test should check that a source 2 payload comes back unchanged, and that multi-item text clips still insert with newlines.